When a video download fails, the app stays silent. If the download itself fails, or the copy into shared storage fails, no message appears, and a copy failure on Android Q and later even shows "视频下载完成". Each attempt also leaves an empty MediaStore entry behind, which appears as a broken video in the user's gallery. A failed download should show "视频下载出错" and leave no entry in shared storage. A successful download must keep its entry. The download activity's tests should cover both kinds of failure.

In `VideoDownloader`, the subscriber's error path is just `Throwable::printStackTrace`, so a failed fetch shows nothing to the user. On Q and later, `writeToUri` catches its own `IOException` and prints it. `copyVideo` then emits "成功" anyway, and the user sees the completion toast for a file that was never written. Below Q, the boolean from `FileUtils.copy` is ignored. On Q and later, the row that `insertMediaUri` created before the work started is never removed.

My fix is to let failures travel to the subscriber instead of catching them deep inside. `writeToUri` will declare `IOException` and use try-with-resources, which also closes the descriptor and the input stream, not only `fos`. Below Q, a false result from the copy throws, and the target gets scanned. The error callback then does the cleanup in one place: it deletes the MediaStore row and shows the error toast. I could instead emit a failure marker, the way `FormatFragment` uses an empty string, but a real error is clearer here and keeps "成功" meaning success. The row removal has to tolerate a null `videoUri`, because below Q no Uri is inserted.

For the test, the fake `MediaProvider` needs to remember what it inserted. It should record each DISPLAY_NAME on insert, and on delete it should remove that name and return 1, or 0 if the name is absent. The test can then check that no orphan row is left.

The test covers two failures after the existing successful download. First, I point `MediaProvider.dir` at a subdirectory that does not exist, so the write into the row probably fails. Second, I request a clip the local server probably does not serve, so the download fails. Each case should show "视频下载出错". A shared helper loads the page, feeds the video address to the WebView client's `onLoadResource`, and confirms that a row named after the MD5 of that address plus ".mp4" was inserted. At the end, the rows should be exactly the first successful download's name, which shows that cleanup removes only the failed entries.